Opening the single-product pager for a category that has no subcategories crashes. It should show that category's own products instead. Separately, the pager keeps reacting to price/sort filter broadcasts after it is paused, and to cart changes after its view is gone. This causes redundant redraws and leaks listeners. The screen should stop listening once it is no longer shown.

Today SingleProductPagerFragment builds categoryIdList from categoryList.get(0).getId(), so an empty category list throws. When the category has no children, the sensible fallback is the category the screen was opened with, categoryId. In child mode that yields its own products. Otherwise it probably yields none, since only the first id is used in this and every later filter query. I prefer a conditional on isEmpty() over an early return, because the later filter queries reuse categoryIdList and would otherwise still need guarding.

The filter receiver is registered in onResume but never unregistered, so each resume stacks another registration. I'll unregister it in onPause to pair with onResume. The adapter's cart listener, singleProductPagerFragment.productsAdapterCartListner, lives as long as the adapter, which is made with the view. So I remove it from the cart in onDestroyView. ProductFragment likewise unregisters its receivers in onPause, and removes its adapter's cart listener there too rather than in onDestroyView. A test should open the pager for a leaf category and check the page count. Another test should count adapter redraws across pause/resume, a filter broadcast and, after destroy, a broadcast plus a cart add: only one redraw should occur.